The ranking screen's request-building methods use leftover placeholder names for their locals: the parameter list is called list2 or list3 and the request object activityRequestContext2 or activityRequestContext3, even though each method builds only one of each. The numbers hint at siblings that do not exist, and they make the methods harder to read and compare. I want these locals renamed to names that say what they hold, with no change to what any method sends: same request IDs, same keys, same order, same values. This is part of a wider naming cleanup across the app's activities.

Each request method in StockRankingNewActivity follows one pattern. It builds a List<KeyValueData>, fills it with keys such as type, subtype, plateid, dir, page, pagesize and usertoken, creates an ActivityRequestContext, sets a request ID (408, 855, 1001 or 467), attaches the list and passes the result to addRequestToRequestCache. The locals are named list2/activityRequestContext2 in the first group of methods and list3/activityRequestContext3 in the second. Nothing in any method needs a numbered name. Every method is self-contained and holds one list and one context.

The names probably come from a time when these bodies sat together in one larger method and needed suffixes to avoid clashing. Now they are separate private methods, so the suffixes tell the reader nothing and hint at a relationship that isn't there. I'll use params for the list and requestContext for the context. These are short and accurate, and I'll use them in every method so the methods read the same and can be compared line by line.

The code suggests a bigger refactor: requestSubtype1 through requestSubtype4 differ only in the subtype string, so one helper taking the subtype would remove most of the duplication. I'm not doing that here. The task is a naming cleanup and must not change behaviour, and merging methods would touch call sites and put more at risk than this pass justifies. It also matches the rest of this sweep, where other activities only rename locals and parameters (obj to stock or tag, arg0 to dialog, list1/list2 to firstList/secondList). I'll also leave the parameter order alone. For example, requestByType puts usertoken last while requestSubtype4 puts it after dir. Some server or signing code may depend on that order, and it isn't mine to change.

requestHkUsPlate needs a closer look. It creates the context first, conditionally adds subtype when subType is not -1, and picks request ID 467 when type is 8 and 1001 otherwise, all before the remaining keys are added. Only the names change: the -1 check, the 8 == type branch and the order of statements stay as they are. requestTypeWithSubtype, by contrast, always sends subtype, including the literal "-1", and that stays too. The fixed values also stay: "2" with subtypes "1"–"4", "4" with plateid for 855, and "5" with plateid for 1001. Since each rename is local to one method body, there is no shadowing risk. None of these methods touch a field called params or requestContext, but I'll still check the class for a field with either name before settling on them.

Nothing outside the file refers to these locals, so no callers need updating. The other activities in this sweep are separate renames and don't interact with this one.

There is nothing new to test, because behaviour is meant to be identical. If the project has any test around these requests, it should pin down the request ID and the exact ordered key/value list that reaches addRequestToRequestCache for each method. In particular, it should cover requestHkUsPlate with type 8 versus another type, and with subType set to -1 versus another value. Beyond that, a clean compile plus a side-by-side read confirming that only identifiers changed should be enough.